The follow-feed video card in the home screen no longer builds: its click handler and corner-rounding setup call names on the video switch list, the player-arguments builder and the dp conversion helper that do not resolve. Tapping a video card must still prepare the switchable list, open the player on that feed, and keep the 10dp rounded corners.

Today the click listener on flParent wraps feeds in VideoSwitchList and calls fetchSwitchList, then drives VideoFeedFragmentArgumentHelper.ArgumentsBuilder through setFeed, setPosition(1) and start. The roundedCorners field uses CommonUtils.dpToPxInt(10F). None of these names resolve, so the binder fails to compile. The fix is to call the names those types probably expose now: register on the switch list, setShownVideoFeed, setDataSource and startActivity on the builder, and dpToPx for the radius. The surrounding flow stays as it is, still guarded by currentFeed?.let, and the literal 1 keeps being passed as before.

I want to confirm that setDataSource(1) means the same thing setPosition(1) did, and that dpToPx returns a type RoundingType accepts for the radius. I also need to check that register has the side effects fetchSwitchList had, so the player can still switch videos. A test should show that tapping a card opens the player on that card's feed with the switch list in place.